The scrapped article detail text still imports its body style and 14sp text-scale helper from the old top-level `theme` package, and calls `LinkText` with outdated parameter names. It should use the app's own UI theme package and the current `LinkText` API so it builds consistently with the rest of the app.

Right now `ScrappedArticleDetailTextContent` builds its style from `bodyTextStyle` and `withTextScale14`, both from the `theme` package. It passes `LinkText` the body as `text`, the style as `style`, and link clicks as `onUrlClick`. The theme helpers now probably live in `app.ui.theme`, alongside `AppTheme`, with the base style named `baseTextStyle`. `LinkText` from `app.ui.compose` probably now takes `originalText`, `textStyle` and `onLinkClickAction`. So this call site no longer matches either one, and I need to update both the imports and the argument names.

The behavior should stay the same. I keep the secondary text color and the `textSize.sizeBody.sp` font size on the copied style, and the padding is unchanged. Link clicks still go to `onClickArticleLink(url)`. I'll still check that `baseTextStyle` has the same defaults as the old `bodyTextStyle`, and that other callers of `LinkText` are migrated too. A screenshot or UI test should confirm that the rendered text size and color are unchanged, and that tapping a link forwards the right URL.